When the WeChat login answer is not successful (for example, it carries only an error) or can't be parsed, the loading indicator on the account screen stays up and nothing tells the user. The loading should close, and a "login failed" toast should appear, so the user isn't left stuck.

Right now WeixinLoginCallback.onResponse parses result.data and calls listener.activity.onLoginResult(3, json) only when success is true. A body like {"error":{"code":5012}} has no success field, so getBoolean returns null, unboxing it throws, and that lands in the catch. A parse exception only prints the stack trace. Either way the loading that ToastUtils showed keeps spinning. The account login callback already handles this case, and an existing test expects it to dismiss loading and toast "登录失败". WeChat login should behave the same way.

My plan is to add an else branch and extend the catch block. Both call ToastUtils.dismissLoading on listener.activity and show R.string.login_fail. I'll also check whether getBoolean on a missing key returns null and then throws during unboxing, which would land in the catch. Covering both paths means the failure case is handled either way. The test should open MyAccountActivity, show loading, and feed the error-only answer through a ThirdPartyAuthListener. It should then wait until loading has closed and the toast reads "登录失败".